The loop in UsePage that builds the group list keeps redundant local variables. There is a method-level GroupItem gi that is only ever a copy of the loop variable e, and a throwaway pdf_path string holds a file path before it is assigned to e.pdfPath. Readers have to check that gi and e are always the same object. The same pattern shows up in AttachmentPage and PresentActivity. The wanted outcome is a cleanup that leaves behaviour untouched: the same highlighting, checkbox groups, PDF selection and video handling, with code that is easier to follow.

Inside the for-each over currentItems, UsePage assigns gi = e right after adding the TextView. From then on it uses gi for the view, for the checkbox group and for the first-PDF selection. Because gi is declared outside the loop, it looks like it might carry state from one iteration to the next, but it never does: it is overwritten on every pass before it is read. Earlier in the loop, the attachment branch stores fileDao.getById(att.file_id).filepath in a local pdf_path and then copies it to e.pdfPath. That local shares its name with the fragment's pdf_path field, which is assigned later in the same loop, so the shadowing is confusing to read.

I plan to drop gi and use e directly, and to assign the DAO result straight to e.pdfPath. I considered keeping an alias with a better name, but e is already the element being built, so a second name adds nothing. The behaviour should be identical. The first item with a non-null, non-empty pdfPath still wins through the ok flag. Items whose items list is null or empty still get no CheckBoxGroup. When several attachments match the language, the last one still sets pdfPath. One edge case stays as it is: if getById returns null, the inlined call throws exactly as before, so I am not adding a guard in this change.

The same tidy-up applies in AttachmentPage, where the temp list becomes a direct iteration over group.getCheckBoxes(), and in PresentActivity, where the intermediate Machine m goes away and getByXY is assigned directly to currentMachine. A test should check three things: after the list is built, the first item with a PDF is highlighted and passed to pdfContent.setPDF together with its videos; only items with children get a CheckBoxGroup whose group item is that same item; and each item's view field refers to its own TextView.